The emoji parse handler base class is cluttered in ways that make it harder to read and maintain. Lookups into its maps carry explicit casts even though the maps already know their value types. Log calls hard-code the "EmojiParseHandler" string in many places instead of using one shared tag. The codepoint-to-string conversion walks its parts with a verbose index loop and temporary copies. I want this class tidied so it reads like ordinary modern Java, with no change at all to parsing, lookup or logging behaviour. Later edits should touch fewer places and be less likely to break.

The class does its real work through a few maps: mShortNameToUnicode and mUnicodeToShortName for shortname conversion, mEmojiOneUnicodes keyed by the config's top-level JSON key, and mMatchedEmojiOneUnicodes keyed by a leading char. Every read casts the result explicitly: (String) in the shortname paths, (CommonEmoji) in getCommonEmojiByKey and in the gender and diversity linking, and (MatchEmojiBean) when building match buckets. Error and warning logs in parseConfigFile, the unzip path, parseEmojiConfig, parseEmojiCategoryConfig, folder creation and unzipFile all pass the literal "EmojiParseHandler" as their tag. The codepoint conversion splits on "-" and then copies the array into partArray and count just to drive an index loop.

None of this is wrong, but it is noise. If the maps are declared with generic types, the casts add nothing. The repeated tag literal is the sort of thing that drifts when one copy gets edited and the others don't. I should check that each map's declaration really carries the value type the cast names. That means String for both shortname maps, CommonEmoji for mEmojiOneUnicodes, and MatchEmojiBean with a Character key for mMatchedEmojiOneUnicodes. If one is raw, dropping its cast won't compile, and I would have to type the declaration instead.

For logging I'll route every call through a single TAG constant. I need to confirm the class already declares TAG with exactly the value "EmojiParseHandler". If it doesn't, I'll add that constant here, since nothing outside this file should need to change. Keeping the same string matters, because anyone filtering logs on that tag should see no difference. I considered also moving tag handling into the logger, but a class-level constant is what the rest of the logging style expects and keeps the change local.

The codepoint loop becomes an enhanced for over parts. The body stays the same: each hex part is parsed with radix 16, turned into chars with Character.toChars, and appended to the StringBuffer. Iteration order and the empty-string edge cases are unchanged. An empty part still throws from Integer.parseInt exactly as it did before, so I'm not changing error behaviour by accident.

A few edge cases need a look. In the match-bucket code, get(chars[0]) autoboxes the char to a Character both with and without the cast, so the lookup key is unchanged. Null results still behave the same. The shortname replacement still skips null unicodes. unicodeToShortName still goes through ZmStringUtils.safeString. getCommonEmojiByKey still returns null for an empty key or a missing map. In the gender and diversity linking, a missing entry still passes null into setManEmoji, setWomanEmoji or addDiversityEmoji, just as before. The raw Iterator over mEmojiOneUnicodes.entrySet() in the category parsing is a similar candidate, but I'll leave it for now to keep this pass focused on casts, tags and the one loop.

Since the aim is zero behaviour change, tests should pin down existing results rather than new ones. Shortname text should convert to the expected unicode, and unknown shortnames should be left intact. unicodeToShortName should give a formatted name for known unicode and a safe empty result for unknown. A hyphen-separated multi-codepoint string should decode to the right surrogate pairs. getCommonEmojiByKey should return null for empty keys. Gender entries ending in "2642" should link as the man variant and others as the woman variant. A compile check across the project should confirm the generic typing assumptions hold.